Media links found by the regex page parser, and by the other page parsers, should be named the way the Android platform names downloaded files. Each page parser should also read its site rules through the same rule-loading call as the others.

Today RegexPageParser loads its rules with RuleManager.getRules() and returns null if none come back. For each matched element it sets the download and source URL. It then builds the file name with FileNameUtils.guessFileName(element, null, null) and reads the extension through MimeTypeMap. The rule loading now goes through RuleManager.getSiteRules(), so every caller of getRules() has to move to that name. That covers this parser, HtmlMp3Parser, HtmlPageParser, JsonPageParser and XPathPageParser. For naming I will call android.webkit.URLUtil.guessFileName with the same arguments. That means importing URLUtil here, rather than keeping a separate helper that may drift from the platform's rules.

URLUtil's defaults may not match the old helper's. This probably matters most for a URL with no extension, or one ending in a query string, where the guessed name, and so the extension, could come out different. Whether FileNameUtils still has other callers still needs a look. A test should pin the guessed name and extension for a plain media URL, an extensionless URL and one with query parameters. It should also check that an empty rule list still returns null.